The mod's tests check that blocks, items, armor and the creative tab are registered. They never check the data and asset files that ship with the mod. A block can be registered and still drop nothing when mined because its loot table file is missing or points at the wrong id. The tab can also show a raw translation key because the English lang file lacks its title. I want the tests to catch both cases. The existing test names should also be shorter.

Right now the test class confirms that `OresoulsModBlocks.REGISTRY` has five entries and that each block's item maps back to the block's id. It also checks that `ORESOULS_TAB` has the display key `item_group.oresouls.oresouls_tab`, the neocid_ore icon and a fixed ordered list of items. None of that touches the resource files. A missing `data/oresouls/loot_table/blocks/<path>.json` or a missing lang entry only shows up in game. Those files probably need adding or fixing alongside this, so the test should guard them.

I'll add a test that loops over the block registry entries. For each one it reads the loot table at `data/oresouls/loot_table/blocks/` plus the id path plus `.json`, and asserts that the file contains the block's full quoted id. That catches both a missing file and a copy-pasted table that drops another block. It then reads `assets/oresouls/lang/en_us.json` and asserts that the tab key appears in it. I'm choosing plain substring checks over JSON parsing because they keep the test free of extra dependencies and still pin down the failures I care about. A small `read` helper pulls each file through the system class loader, so it relies on resources being on the test classpath. If a file is absent, the stream is null and the test errors out, which is a fine failure signal.

While I'm here, I'll rename the two long test methods to short names that match the new one.